When the Bluetooth print service connects to a printer, the app records the device name but sets up no printer object for the ESC/POS printing code. That code therefore has nothing to print through. A ready-to-use printer for the connected device should be available app-wide as soon as the connection succeeds.

Today, when the connection succeeds, the service grabs the socket's output stream, sets isconnect to true, and saves WholeSituation.printer_device's name under "device_name" in sharedPreferences. It then broadcasts "local.connectSucc". Nothing builds a printer from the escpos framework. Any code that wants to print that way has no instance to use, unless it builds its own after "local.connectSucc" tells it the connection is ready. The natural place to build one is right after the name is saved and before the broadcast. That way, listeners reacting to "local.connectSucc" find WholeSituation.localPrinter already set.

I'm creating a BluetoothPrinter from the device name and BossApplication.mActivity, and keeping it next to the other shared state in WholeSituation. I chose this over having each caller build one, so that one instance follows the connection. I still need to add the localPrinter field to WholeSituation. I should also check whether BluetoothPrinter opens its own socket by name, which could clash with the one this service holds. mActivity may be null if no activity is running, so that needs a look. A test should confirm localPrinter is non-null and matches the connected device name by the time the broadcast arrives.